On the edit-file-details screen, typing a tag and pressing Enter goes through a key listener that treats the screen's binding as a different form layout. It reaches for fields with unrelated names and casts them to the tag input, chip group, input layout and scroll view. So the tag flow there does not line up with the views the screen actually inflates. I want Enter to add the trimmed tag as a chip at the front of the screen's tag group, clear the field, enable Save and scroll to the tag field. Removing a chip must update the same set of tags.

In mode 0, TagInputKeyListener casts its binding to FormLayoutBinding and its activity to EditFileDetailsActivity. It acts only on the key-down of Enter. It then pulls eventEditIcon as a TextInputEditText, specialityChipGroup as a ChipGroup, historyHeader as a TextInputLayout and linearLayoutPersonal as a ScrollView. Those names have nothing to do with tags, and the casts suggest the fields are not really of those types. The root cause is that the listener is tied to the wrong binding. EditFileDetailsActivity inflates activity_edit_file_details, so mode 0 should take ActivityEditFileDetailsBinding and use its typed fields: etTags, cgTags, tilTags and scrollView. With real types the casts go away. I could keep FormLayoutBinding and just rename the casts, but that would keep this listener out of step with the screen's real views, and the casts would still hide any mismatch.

The rest of the flow has to move with it. TagChipClickListener2 and ScrollToFieldRunnable are switching to the same binding, and TagChipClickListener2 keeps its tags in a MutableSet<String>. The chip close handler here currently builds a TagChipClickListener from formBinding, so it should build a TagChipClickListener2 with action 1 instead. That class removes the chip from cgTags and drops chip.text.toString() from the set. To share that set, tagsList changes from LinkedHashSet<String?> to MutableSet<String>. Whoever constructs TagInputKeyListener, probably EditFileDetailsActivity, still needs a look to confirm it passes a compatible set and the new binding.

Some behaviour is meant to stay as it is. Only the key-down adds a tag, so the key-up cannot add it again. Blank or whitespace-only input just clears the field. A new chip goes in at index 0. The end icon on the input layout is cleared, enableSaveButton is called, and the scroll to the field is posted with a delay. Mode 0 still casts the binding and the activity, so a wrong pairing still throws ClassCastException. I am leaving the other mode alone.

A test should pin down a few things. A key-down Enter with padded text adds exactly one chip, with the trimmed text, at the front of cgTags. It also empties etTags, nulls the end icon on tilTags and enables Save. A key-up does nothing. Blank input adds no chip. Tapping the close icon on a chip added this way removes both the view and its string from the shared set.